In the countdown progress view, the `setDuration` method takes a parameter named `listener`, the same name as the field it is stored in, so the assignment reads as `this.listener = listener`. I want a distinct parameter name for readability. The comment near the spoken-number logic should also wrap more evenly. Behaviour must not change.

Today `setDuration(int durationMs, OnFinishListener listener)` stores its callback with `this.listener = listener`. That works, but the parameter shadows the field, so a reader has to look twice to see which is which. A dropped `this.` in a later edit would quietly turn it into a self-assignment that leaves the field unset. I'm renaming the parameter to `finishListener`, which matches its `OnFinishListener` type and removes the shadowing. I prefer that to renaming the field, because the field is probably read elsewhere in the class, where the finish callback fires, and touching those sites widens the edit for no gain.

In `onDraw`, the comment about `lastSpoken` only needs its words rewrapped between the two lines. The text stays the same. Because Java callers pass arguments by position, no call site has to change, and the `1000 + durationMs` logic stays the same. No new test is needed. An existing check that the finish callback still fires after the animation would confirm the field is still being set.